The page-navigation helper in JsonUtils has a vague name, and the overload that takes a tab index shares that name with the one that takes params and a URL. Call sites are hard to read and easy to mix up. The helper is being renamed across the app, so the user-info screen's entries must follow. Those entries are gifts, my threads, forum messages, privilege and my tasks. Each must reach the same page with the same arguments and behave exactly as it does today.

In UserInfoView, each menu handler calls JsonUtils.openPage with a page type, an optional JSONObject and an optional URL. The gift entry builds params with tabIndex 4. openMyThread passes "my_thread" with no extras. openMessages resets MainActivity.forumMessageCount and picks a test or production message URL based on Logger.isDebug(). The privilege and task entries pass "browser" with relative html paths. The name openPage covers both this form and a tab-index overload, and it does not say what the call really does, which is switch to an in-app page.

The helper is being split into switchToPage for the JSONObject-and-URL form and switchToPageByTab for the tab-index form. Query parsing is also being unified under parseQueryParams, so every caller has to move over together. Keeping openPage as a deprecated alias is an option, but it would leave two names for one operation. Since the old name probably goes away, each caller has to change in the same pass. That includes ResultItemClickListener, FavoriteFragment, DiscoveryFragment and OtherHomePageFragment, and any remaining callers still need a look. Here every call uses the three-argument form, so switchToPage is the right target in all of them.

Nothing else in these handlers should change. The arguments stay identical, including the null params and null URL cases. The try/catch blocks and their Logger.logError messages stay as they are, and so do the stat counters and the messageDot visibility reset. A test should check that each entry still reaches the same page type with the same params and URL. It should cover both debug branches of openMessages, and check that forumMessageCount is still cleared before navigating.